The callback behind the dialog that sends users to system settings is written against the Material Dialogs library's single-letter class and method names. The dialog should still open system settings on confirm and do nothing otherwise, but be written against the library's documented public API.

Right now SettingsDialogCallback extends com.afollestad.materialdialogs.l and overrides b, c and d, each taking a com.afollestad.materialdialogs.f. Only d does anything: it builds an Intent for Settings.ACTION_SETTINGS and calls startActivityForResult on mainActivity with request code 0. Going by the class comment, b and c are the other buttons and are empty. Those single-letter names are unclear and will not line up with the library's published API. The new MainActivity already imports com.afollestad.materialdialogs.MaterialDialog, so the project is moving to the real types.

I will extend MaterialDialog.ButtonCallback and map d to onPositive, b to onNegative and c to onNeutral, each taking a MaterialDialog. The bodies stay as they are, and so does the class comment's meaning, though its letter names should be reworded. If the mapping is wrong, the settings screen would open on the wrong button. So a test should check that onPositive starts an ACTION_SETTINGS intent with request code 0, and that the other two callbacks start nothing. Wherever this callback is built and attached to a dialog probably also needs a look, to make sure it uses the same library types.